Across the app's activities and views there are casts that do nothing, such as casting an int constant to int or a String result to String. They add noise and trip lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In BaseActivity, the light-status-bar path on API M and above ORs the decor view's current system UI visibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag is already an int, so the (int) cast in front of it does nothing and only clutters the expression. The same kind of leftover shows up elsewhere: a (String) on getString() in NPToolBar, and (int) on ResourceStrings.getDimension in StarterActivity and MainActivity, which probably returns int already. There is also a (PollRequest) cast on JsonMapper.fromJson, probably generic and inferred from the parameter type, and that lets the PollRequest import in MainActivity go. NPBoxLogoView has (float) around radius divisions, which only makes sense if radius is already a float.

I strip the casts rather than adding @SuppressWarnings because removal says the same thing more plainly. The risk is narrowing. Wherever a cast truly converts (float to int, or double to float), taking it away either fails to compile or changes integer division, so I need to confirm each operand type, especially radius and getDimension's return type. A compile plus a quick check that the status bar still renders light on M and above is enough. Any behaviour test should stay green unchanged.